The article detail screen loads its image through a Glide entry point from the ads library and passes a transition and disk-cache setting under names that are unclear and hard to check. The screen should load the image the same way, with the refresh icon as placeholder and error image and caching skipped, using plainly named, standard image-loading calls.

Right now ArticleDetailFragment calls GlideApp.with(getActivity()), imported from brinoria.localads_lib. It loads list[1], uses R.drawable.ic_refreshing as both placeholder and error image, and sets skipMemoryCache(true). The transition comes from p.c.a.n.x.e.c_2.c() and the disk strategy is p.c.a.n.v.k_2.b. Those names say nothing about what they do, and they tie this screen to a generated API owned by another library. I plan to call Glide.with directly, use DrawableTransitionOptions.withCrossFade() for the transition and DiskCacheStrategy.NONE for the disk cache. I read the old constant as the no-cache option because the memory cache is already skipped, but I'm not certain of that. This lines up with the wider move to clear names, such as BadgeFactory becoming TextIcon in NotifyFragment.

Calling placeholder and error straight on the builder only works if the bundled Glide version supports it there, so I need to check that. I also want to find any other GlideApp users before the library dependency changes. A test should confirm the image loads, the refresh icon appears while loading and on failure, and neither cache keeps the image.